SmpFacade's topic subscription methods return a Task type under an unclear, opaque name, and the facade imports SmpManager from an equally unclear package. Callers should receive the standard Google Play services Task from subscribeTopic and unsubscribeTopic. The facade should also reference SmpManager from its actual core package.

SmpFacade currently imports SmpManager from com.samsung.android.sdk.smp.t. Its subscribeTopic and unsubscribeTopic return d.c.a.b.f.h_2<Void>, a name that says nothing about what callers get back. Both methods reject a null or empty topic name with SmpException("topic is null") before SmpManager is reached. That guard stays as it is. What changes is the types the facade exposes and the package it depends on. I am pointing the import at com.samsung.android.sdk.smp.core.SmpManager and declaring both return types as the fully qualified com.google.android.gms.tasks.Task<Void>.

Qualifying Task inline keeps the import list small. SmpManager itself probably has to return that same Task type, and that still needs a look. Any callers that stored the old return type must be updated too. A test should check that an empty topic still throws SmpException, and that a valid topic gives back a gms Task.